The sale-history click and selection handlers, and the create-binding refresh listener, cast the fragment's view model to its concrete type at every use. This is noisy and hides type mistakes until runtime. Each handler should use the fragment's view model directly, with the right type known at compile time.

Right now every handler in the sale_history package, such as RefundBoxClickHandler, RefundBoxListResultHandler, OrderAccountSelectHandler and the selection handlers, writes `(fragment.viewModel as SaleHistoryViewModel)` before calling getCustomerBoxList, setLiveValue, or reading liveRefundBoxListData. CreateBindingRefreshListener does the same with SalesEditViewModel. The casts exist because the declared type of viewModel is probably a general base type. Each one is a checked downcast that fails only at runtime.

Rather than add a typed helper or keep casting, I want the fragments to expose viewModel with its concrete type. That probably means a generic or overridden declaration in the fragment or its base class, which still needs a check. Once that is in place, every cast and the now-unused imports can go, and behaviour stays the same. The same cast pattern may exist in other handlers that also need updating. A test should confirm these handlers still reach setLiveValue and getCustomerBoxList on the real view model, and the build itself should confirm the types line up.